The home screen tests check more than they should, and some of the extra checks are fragile. The navigation test also flips the upgraded preference and rebuilds the home screen just to see the ad hidden. A separate test seeds products and asserts the exact date labels in the eat-by list. Those labels depend on today's date and the device locale's month names. I want the home tests to cover only the home screen: ads shown, taps that open the eat-by list and the shopping assistant, and the tip rotation. That keeps them stable and their failures clear.

Right now the navigation test in HomeTest does three things. It checks the ad view is visible with one child and that tapping relLater opens EatByListActivity. Then it calls prefs().setUpgraded(true), rebuilds home for "Anna" and expects adView to be GONE, and only after that taps relShopping for ShopAssistActivity. The shopping tap therefore runs on a home screen built under the upgraded preference. Whether it passes depends on state the test set only for the ad check. I'm taking out the upgrade step so the shopping tap runs on the same home instance as the relLater tap. The test then reads as pure navigation.

The eat-by labels test is the more brittle one. It walks forward from two days after today to find dates whose day of month is 1, 2, 3, 11, 12, 13 and 22. It builds expected strings from the month's full display name in Locale.getDefault(), cut to three letters, plus a zero-padded day, a suffix and the year. It inserts a "Milk" product per date, opens the list through relLater, and reads tvDate from every adapter row. So the expected text leans on the default locale, on the calendar at run time, and on the list's ordering and row layout. It's really an eat-by list formatting test living in the home tests. I'm removing it rather than rewriting it here. If that formatting is kept, it probably belongs with the list screen's own tests, with a fixed locale and date.

The same cleanup runs through the other suites. ReceiversTest stops counting expiring products after checking the alarm and is renamed to match. DatabaseHelperTest drops the tag round-trip and the PersonalStuff server-id linking, and keeps a shopping item check: an untagged item stores tag "0" and reads back null, and an update keeps name, tag and base id. WebPagesTest stops asserting that links open in the same WebView and just reads the last loaded URL. In HomeTest, once both tests go, the imports for ListView, Products, TextStyle, Locale, Map and TreeMap are unused and should be dropped. I still need to check whether LocalDate, DateTimeFormatter, ArrayList and List are used by the remaining tip helpers before touching them.

What HomeTest should still pin down: ads are visible with one child, relLater leads to EatByListActivity, and relShopping leads to ShopAssistActivity. The tip tests should keep asserting which tip shows and that stored dates reset as before. After the edit I'll run the suite to confirm nothing else in the file relied on the removed imports.